After switching to the bookings section of the records hub, an empty video-consultation reply that arrives last can change which list is shown, regardless of the selected tab. It should leave that tab's bookings visible and put its own "无挂号顾问" empty message in the video list instead. Paging of the two lists should also stop interfering.

In FamilyOrderFragment, both lists share page and pageNum. That means a video load-more advances the bookings' page, and getVideoDataList asks for the shared pageNum. Both refresh methods request the current pageNum rather than page 1. onEvent always shows lv_hospital_doctor and hides lv_hospital_doctor_video, no matter which tab is selected. The empty-result branch then clears lists and flips visibility again. So whichever reply lands last decides what the user sees. I am giving the video list its own vPage and vPageNum, making both refreshes start at page 1, and deriving visibility from tv_type_shiping.isSelected() rather than hard-coding it. This is simpler than trying to order or cancel the two requests. The empty-result branch probably needs the same tab-driven handling and a look at which list it clears.

The existing RecordsHubTest step waits for the video list to be shown after the late empty reply. That pins the old behaviour, so it has to change. The new version should wait until the video list's tv_no_data says "无挂号顾问". It should then check that lv_hospital_doctor is still shown, and after tapping tv_type_shiping that the bookings list still holds its single row.